Several screens each carry their own small wrapper around Material3's AlertDialog. These include the reader's page-grid page menu, the reader settings import-error dialog, the WebDAV browser dialogs and the debug panel dialog. The wrappers differ slightly in signature and in which slots they pass through. The dialogs should all go through one shared wrapper so that they look and behave the same and there is only one place to maintain.

Today ReaderContentsUi.pageDialog wraps AlertDialog with confirm, dismiss, title and text slots, each rendered through Slot. ReaderSettingsParts.alertDialog, SrPanelUi.alertDialog, BrowseAlertDialog and DialogsKt.alertDialog do nearly the same thing in slightly different ways. SrPanelUi's version takes a long tail of shape, colour and mask arguments and ignores them, and it drops the dismiss button. BrowseAlertDialog leaves out null slots. I will delete pageDialog and its now-unused AlertDialog import. ReaderContent will call LibraryUi.AlertDialog with the same five arguments plus composer and 0, and the other call sites move over the same way. I prefer reusing the library-level wrapper to keeping per-screen copies, because the per-screen copies drift apart.

LibraryUi.AlertDialog still needs a look. It must accept a null dismiss slot, because DebugFlags passes null there, and nulls should probably be left out the way BrowseAlertDialog did. The page menu keeps closeButton (ScreenContentLambda kind 16) as its dismiss slot. A test should confirm that the page menu still shows its title, text and both buttons, and that a tap outside or back dismisses it.